Several database helpers in the integration provider open a NativeSql statement and result set and never release them. This covers the max-ID lookup, the minimum company/department lookup, the per-candidate job application insert loop and the admission request insert. The leak happens on success and on failure alike. During a large integration run each candidate adds more open cursors and statements, which can exhaust connection resources. Every statement and result set these paths open should be released, whether the method returns normally or throws, and the current behaviour and error messages should stay as they are.

Right now `getCodMax` builds a NativeSql from `jdbcWrapper`, appends the GET_MAX_ID query and runs it. It returns the `ID` column or throws the PES_E01137 SQLException through `SKError.registry`. Nothing closes the statement or the result set on either path. The minimum-company/department lookup has the same shape: it runs OBTER_MINIMO_EMP_E_DEPTO, returns a map filled from `EMP_COLUMN_NAME` and `DEPTO_COLUMN_NAME`, or throws PES_E01138, and it also never releases anything. The method that inserts the admission request builds `jobApplicationRequestSql` and sets its named parameters, from ID and CODFUNC through to ORIGEMIDEXIST and CODEMPEXIST. It runs `executeUpdate` and adds a timeline item, and then it leaves the statement open.

The cause is plain: these methods return or throw early and have no cleanup at all. `getCodMax` is called for every new key, for example for TFPREQ right before the request insert. So a long run builds up open statements and cursors in proportion to the number of candidates processed.

I'll wrap each method body in try/finally rather than adding close calls before each `return` and `throw`. Both query helpers here have at least two exits, a return inside an `if` and a throw after it, and a finally covers both paths plus any exception from `executeQuery` or `getInt`. For the two query helpers I'll use the existing `closeStatements(sql, res)`, since they own both a statement and a result set. The request insert has no result set of its own, so `NativeSql.releaseResources(jobApplicationRequestSql)` is enough there. One subtlety in `getCodMax`: it takes a `ResultSet res` parameter and reassigns it, so the finally closes the result set the method itself created, which is the right one. The caller's variable is unaffected because Java passes the reference by value, so the caller never ends up holding a closed cursor from this call. The thrown exceptions and messages stay exactly as they are.

The job application loop needs more care. Inside the loop `jobApplicationSql` is used once per iteration. If I close it only in the outer finally, every iteration but the last would still leak. So I'll close it at the end of each iteration and set it to null. I'll also add a finally on the existing try/catch so that an exception partway through an iteration still releases the current statement. After a normal iteration the variable is null when the finally runs, so `closeStatements` probably needs to tolerate a null statement and a null result set. I still need to confirm that in its body before relying on it.

Edge cases: an empty result set in either lookup now hits the throw inside the try, and the finally still releases the statement. In the minimum-company/department lookup, `res` starts as null, so if `appendSql` or `executeQuery` fails, `closeStatements` receives a null result set. In the loop, the existing catch keeps swallowing exceptions and printing them, so a failure in one iteration still aborts the rest of the loop the way it does today. I'm not changing that behaviour, only making sure resources are freed. It's also worth checking whether other callers of `getCodMax` already close what they pass in, to avoid a double close that the wrapper might not tolerate.

A test should mock the JDBC wrapper or NativeSql and assert that the statement and result set are released in each case: when `getCodMax` returns a value, when the result set is empty and the PES_E01137 error is thrown, and when `executeQuery` itself throws. It should do the same for the minimum lookup. For the loop, it should run several candidates and check that exactly one release happens per iteration, plus a release when an iteration throws. For the request insert, it should check release after both a true and a false `executeUpdate`.